Tapping a quest on the roadmap opens the mission screen, but the screen does not get the quest it was opened for. The quest id, the quest's number shown as its title, and the current chapter should reach it, so the right quest and title appear.

Today the roadmap's quest click builds the Intent for MissionActivity with the hand-written keys "arg_quest_id", "arg_quest_number" and "arg_current_chapter", and it puts the chapter in as an int. The mission screen probably reads its extras under its own keys and takes the chapter as a long. If so, the lookups miss and it falls back to defaults. I will use the key names MissionActivity defines, EXTRA_QUEST_ID, EXTRA_QUEST_TITLE and EXTRA_CHAPTER_ID, instead of copying string literals that can drift apart. I will also cast currentChapter to long so the type matches the read.

The value sent as the title also has to be right. The questNumber here comes from GameQuestUiModel.points, which today holds the score, so that field has to carry the quest number instead. The dialog should still be dismissed only after startActivity. A test should check that a roadmap click produces an intent whose id, title (equal to the quest number) and long chapter read back correctly on the mission screen.